The invite list screen (LineStoreInviteListActivity) still imports ApiClient and LoadingDialog from the old app.shop.core.common packages and calls getInviteList. The other store screens have moved to the consolidated networking and utility packages. This one should match them so it compiles and loads the invite list the same way.

Right now the activity shows a "获取数据.." loading dialog. It then fetches the invite list by calling ApiClient.getInstance().getInviteList with the XUNMA_TOKEN from shared preferences, defaulting to an empty string. It applies the RxSchedulers transformer and subscribes with InviteListObserver. The ApiClient and LoadingDialog it imports live under app.shop.core.common, which the income and settings screens are moving off, while the sale, account bind, inventory and refund screens are moving off other old packages. With them moving, this file would be the odd one out, and probably stops building once the old packages go.

I'm switching the imports to app.store.core.base.net.ApiClient and app.util.LoadingDialog. The request will then go through ApiClient.getService(), the same way the other screens call it. On that service the invite endpoint is inviteDetail, not getInviteList. I should check that inviteDetail takes just the token and returns what InviteListObserver expects. The token lookup, the transformer, the observer and the dialog call stay as they are. A test should check that the token from preferences, or an empty string when none is stored, reaches inviteDetail, and that the list fills in.